Several names in the app's source are misleading or misspelled, which makes the code hard to read and easy to misuse. One example is a click-listener parameter called "holder" that is really the clicked view. Another is a method called "sendSetRfWordId" that actually sends an RF work ID. These names should say what they mean, and the app's behaviour should stay exactly the same.

In SettingActivity, the SubBoxAdapter item-click lambda names its first parameter `holder`. The body only calls `getId()` on it and compares the result with R.id.btn_connect and R.id.btn_pair, so the value is the clicked view, not a view holder. I'll rename it to `view`. The RF work ID button splits `workId` into a low byte and a high byte and passes them to `MyApplication.getInstance().sendSetRfWordId`. "Word" is a typo for "work", so the method becomes `sendSetRfWorkId`. That rename has to land in MyApplication's declaration too, and probably in any other callers, which I still need to search for. The same cleanup covers renames in other files, such as `lesson` and `strings` in ModeFragment, `exit` in PwdDialog, and `rect_adius` in WeekBtn.

I'm only renaming, so the logic stays the same, including the byte masking and the parse of `et_item_id`. A compile is the main check that no reference to the old names is left. After that, a quick manual pass should confirm that connect, pair and set-work-ID still send the same bytes as before.